When the sign-in service returns a room list with no rooms for the game, logging in from ActivityOptLogin fails instead of continuing. The login should still open the hall, because the hall itself tells the user that its login failed.

Right now, once gameListHolder is set, the login screen takes the first RoomList and then calls rooms.get(0) with no check. When the service sends a room list whose rooms array is empty, that get throws, so the user never gets to the hall. The state == 0 check exists only to show a room's notice in a dialog. Without a room there is no notice to show, so the sensible path is the else branch, which probably moves on to the hall. I'll read the first room only when rooms is not empty, and treat a missing room the same as a room whose state is not 0. I won't add a separate error dialog here, since the hall already reports a failed login. An empty roomLists would still throw on get(0). That is a separate case and still needs a look.

For the test, the existing hall test sets an empty RoomList directly and never runs the login screen. It should go through the real flow instead. Stub the room-list request to return one list with empty rooms, register, log in from ActivityOptLogin, and check three things: the hall starts, it isn't finishing, and its alert shows hall_login_failed. Restore the stub handler afterwards.